In the customer's promotions list, rows for promotions without a photo sometimes show the wrong picture. It happens when a row that showed a photo promotion gets scrolled and reused for a text-only promotion while the photo is still downloading. When the download finishes, the photo lands on the text promotion and covers its megaphone icon. A row reused the other way, from a text promotion to a photo promotion, can also keep the coloured circle behind the photo. Each row should always show only what belongs to the promotion it currently displays.

PromoAdapter binds imgPromo in two ways. For tipo 1 it asks Picasso to load the promotion's foto, resized to 200×200. For tipo 2 it sets a coloured circle background, with the colour chosen by a switch, and then calls setImageResource with the megaphone. RecyclerView reuses ViewHolders, so one ImageView may first start a Picasso load for a photo row and then be rebound to a megaphone row. Nothing stops that earlier request. Picasso completes it and draws the photo over the megaphone that was just set. In the other direction, the tipo 1 branch never clears the background, so a holder that comes from a tipo 2 row keeps its circle behind the photo.

My fix is to call Picasso.with(ctx).cancelRequest(viewHolder.imgPromo) in the tipo 2 branch before setting the megaphone, and to call setBackground(null) at the start of the tipo 1 branch. I considered marking the view with a tag and checking it in a callback, or turning off view recycling. Cancelling is the simpler route because Picasso already keys requests by target view and cancelRequest is made for this case. The next into() on the same view also cancels any earlier request, so the tipo 1 path needs no extra cancel. Only the background needs resetting there.

Edge cases: the stale request may already have finished before the rebind. In that case setImageResource simply overwrites the photo, which is fine. A null foto in a tipo 2 promotion never starts a Picasso request, so cancelling there does nothing. The circle colours stay as they are, because the switch still sets them.

The test has to reproduce the race. It uploads a photo and builds a list with one tipo 1 promotion followed by many tipo 2 promotions. It keeps the first row's ImageView and scrolls by row height until that view is bound to a position other than 0, with a cap on the number of scroll steps. To know the original download has had time to land, it loads the same URL again with the same transformation, skipping the memory cache, into a throwaway ImageView and waits for that load to succeed or fail. That request probably finishes together with or after the first one. Then it asserts that the recycled view's drawable was created from R.drawable.megaphone. For that, RoundedTransformation, Callback and MemoryPolicy need importing in the test.